The table test checks that, once scrolled, taps near the top go to the sticky header row. It does not check that the header is actually painted over the rows scrolled beneath it. A header that answers taps but is hidden by rows would still pass.

Today the test scrolls the view by 100 and draws it into a fresh Canvas it never keeps. The draw only drives layout and stickiness so that the next tap lands on the header. Nothing looks at what was painted, so painting order is untested. I'll keep the Canvas in a local and read it through Robolectric's ShadowCanvas, which records drawn text events. If the header is painted last over the rows, the final text event should be "Total", which is probably the header cell near the right edge.

Comparing bitmap pixels is the obvious alternative, but under Robolectric the text history is the more dependable record. Checking the last event, not just that "Total" appears somewhere, is what captures "painted on top", since a row cell drawn after the header would fail it. If nothing is drawn, indexing count minus one fails loudly, which is acceptable. The existing tap assertions stay as they are.